When a server answer does not fit the type the request callback expects, the app currently fails while delivering it instead of reporting a failure. Such mismatches should reach the callback's onFailure, so callers can handle bad or unexpected responses without crashing.

Today the response body is decrypted if needed and read into a JSONObject on the network thread. The gson conversion to callback.mType, however, happens inside the Runnable posted to the handler. If the JSON does not match that type, for example a list type receiving an object, gson throws inside run(). Nothing there catches it, so the error escapes on the main thread instead of ever reaching onFailure. I want to do the conversion before posting, inside the existing try. The surrounding catch then handles the exception, and the comment I leave says a parse failure goes to onFailure. I still need to check that this catch really turns such an exception into an onFailure call with an IOException.

The turing-verification answer with code 300 must not be parsed, because its payload will not fit the callback type. A String callback keeps getting the raw json. So the data to deliver is the json for code 300 or for String.class, and the gson result otherwise. The posted Runnable then only chooses between showing the verification pop-up and calling onSuccess with that data.

A test should send an answer of the wrong shape to a typed callback, for instance the my-page data sent to a DiscoverGroup callback, and check that onFailure receives an exception.